The waiting-approval tab on the manager screen loads requests 25 at a time while scrolling. When the number of waiting requests is an exact multiple of 25, the end of the list is not handled well. A full page is not proof that more exists, and a later page can come back empty. The list should keep offering more after a full page, then close cleanly with the last-page marker once an empty page arrives. No entries should be lost or duplicated along the way.

The current pagination test in `job19WaitingTabPagesTwentyFiveAtATime` only covers a partial last page. It posts 26 submissions, for 27 waiting items in total. It scrolls once and waits for `page == 1`, `!loadingMore` and `endReached` together. So a short second page is the only way the list ever gets closed in the test. The case I care about is a second page of exactly 25. There the tab cannot know it is at the end. It has to ask for a third page, get nothing back, and then set `endReached` and show `adapter.showLastPage`. It must not leave the spinner running, append a blank row, or fail to advance `page`. I still need to check how the fragment's load-more callback treats an empty response, and whether it bumps `page` or sets the end flag there. That handler probably needs adjusting alongside the test.

For the test, I raise the submissions to 49, so there are exactly 50 waiting items, two full pages. I scroll to the bottom twice, waiting for `page` to reach 1 and then 2 with loading finished. Only after both do I assert `endReached` and `showLastPage`. I also pin the item count to 50 plus the trailing footer row, check that every one of the first 50 has a non-null `code`, and check that the last real row, at index 49, is "Pengajuan 48", the oldest submission. The direct GETABSENMAN cross-check becomes redundant, so I drop it.